Every message exchanged with the security module over the socket client is a fixed-size 64-byte frame. That size is written as a bare literal 64 in many places, both where outgoing buffers are allocated and where the length is passed to sendMessage or receiveData. It appears in the proximity sensor code and in the curtain, security scale and security controller classes too. Nothing ties these copies together, so changing the frame size, or checking that buffer and send length agree, means hunting down every literal. The frame size should be defined once and shared by all device classes.

Right now the proximity sensor methods startProximitySensorNotification, stopProximitySensorNotification and calibrateSensor each allocate a new byte[64]. They fill in a few header bytes: 0x06 for the report number, 0x4D for 'M', then an ASCII digit. Then they call client.sendMessage(buffer, 64). In start, two such frames go out, the 'M','2' report and the 'M','1' request. The allocation and the send length are separate literals that only happen to match. If someone edits one and not the other, the send length no longer matches the buffer, and nothing catches it.

The cause is simple. The protocol's packet size has no name. It is shared by the curtain, scale and controller classes too, and each repeats 64 for buffers, sends and, in the controller, receiveData. All of these classes already implement SCSSecurityModuleDefs, which is where the module's protocol definitions belong. So I'll add a MSG_PACKET_SIZE constant there and have every site use it. I prefer that to a private constant per class, because one name covering both the allocation and the length argument keeps every class in step. I also prefer it to passing buffer.length to sendMessage. That would cover sends but not the allocations or the receive buffers, and it would hide the fact that the frame size is a protocol rule rather than a property of whatever array happens to be passed.

This should not change behaviour. The constant must equal 64, because the device still expects 64-byte frames. Header indices 0 through 4 and the command bytes stay exactly as they are. Arrays are still freshly allocated in the proximity methods, so the unused tail stays zero-filled. I'm deliberately not touching the logic around the ack. stopProximitySensorNotification still reads no ack, and start still converts positive codes into exceptions. This change is only about sizing. One thing to watch: the controller comment says the frame "is always sent as exactly 64 bytes". That is still true, but the comment could point at the constant instead.

The other device classes need the same substitution in the same pass: SCSCurtain, SCSSecurityScale and SCSSecurityController, including the controller's receive buffers. The remaining files that speak this protocol are probably in the same state and still need a look, so a search for stray 64 literals next to sendMessage or receiveData is worthwhile. A 64 that means something other than frame size should be left alone.

A test should assert that MSG_PACKET_SIZE is 64. With a mocked client, it should also check that each proximity method sends buffers whose length and stated size both equal that value, and that the header bytes are unchanged. That pins down that the refactor changes nothing on the wire.